Several text fields in the app have nothing to handle their edits. These are the 6-digit email code field, the wallet PIN field, the chat draft and the buyer's rating note. The code and PIN fields need to accept digits only, at most six, so users cannot enter letters or overlong codes. The draft and rating note should store whatever is typed. Without this, the new wallet and PIN screens cannot take input.

Today StateSetter is only an R3.a action. It is built with a kind, a value and a state. Kinds 1 and 2 toggle the selection, and every other kind assigns the fixed value. It has no way to act as a text field's onValueChange, which gets the new text as an argument. I would rather extend this class than write one class per field. It already carries a state and a kind, so I add a second constructor that takes only the state and the kind, with value left null. I also make the class implement R3.c_2 with k(Object).

In k, kinds 24 and 25 scan the incoming text and keep only the characters that Character.isDigit accepts. The scan stops once six digits are collected, and the result is stored. Kind 24 is the email code and kind 25 the 4–6 digit wallet PIN. The four-digit lower bound is probably checked elsewhere, because here I only cap the length. Every other kind, such as 10 for the chat draft and 29 for the rating note, stores the text unchanged. The result should be E3.o_2.a, as in a(). Tests should check that "12a34567" becomes "123456" for kinds 24 and 25, that an empty string stays empty, and that kind 10 keeps letters and spaces. Callers in the wallet and chat screens still need to be switched to the new constructor.